The screen where a user sets an event lock password does not work with the current lock code. Its presenter is built against lock interfaces, session access and storage calls that the unlock side no longer uses. A password set there has to be stored where the unlock screen reads it, so the user can open the event with it. Invalid passwords must still be rejected.

Today `PasswordValidator` implements `LockContract.Presenter` and exposes `savePassword`. It gets the event from `AppComponents.eventHolder().event` and texts from `AppComponents.translations()`. It formats the length error with `translateFormatted`. On success it calls `LockCodeStore.save { password }`. The unlock side, `EventLockPresenter`, now takes `LockPreferences` and reads through `readLockUserData`. It writes back through `saveLockUserData`. I bind `LockPreferences` under the existing `LockCodeStore` name and save a `LockUserData(password)` through the same call. That way the set screen and the unlock screen share one store. The presenter moves to `LockScreenView.Presenter` with `onPasswordSubmitted`, and the view type becomes `LockScreenView.Callbacks`. The event comes from `Injection.currentSession().currentEvent`. `eventLockProperties` is nullable, and I assert it non-null with `!!`. That matches `EventLockPresenter`, which also throws when the event has no lock properties. The `SetLockFragment` that hosts this presenter needs its imports moved to match. Where it calls the presenter should be checked for the renamed method.

The validation flow stays as it is. Errors are cleared first, and each failed check shows its own field error. Saving is tried only when no message was set. The toast and hiding follow only when the save reports success. A test should pin down two paths. First, "1234" set here hides the screen and later unlocks through `EventLockPresenter`, while a wrong password costs one attempt. Second, a short, mismatched pair probably yields the confirm error, then the password error, and stores nothing.